The privacy screen calls the consent library through single-letter methods (`a()`, `b()`, `e()` and so on) on `ConsentInformation`, `ConsentForm`, its builder and `ConsentFormListener`. It is unclear what each call does, and the code probably does not build against the library's public API. The screen should use the library's descriptive methods, such as `isRequestLocationInEeaOrUnknown`, `show`, `load` and the `onConsentForm…` callbacks. The consent flow must behave exactly as it does now, so the code can be read, reviewed and compiled.

Today this activity decides in `onResume` whether to rebuild the consent form. It builds the form with a listener, adds the personalized and non-personalized options, adds the ad-free option only when `hasIabActivity()` holds, builds the form and loads it. It shows the form either on load, for the two `SHOW_CONSENT_WHEN_LOAD` actions, or from the accept path. The accept path requires the form to be loaded and not yet shown, the user to be non-VIP, and the screen to be resumed. All of this goes through single-letter calls whose meaning I can only recover from context. The log strings inside each listener override, such as "onConsentFormLoaded" and "onConsentFormOpened", and the order of the builder chain are what tell me which real method each one is.

The riskiest part is the listener, because it has three overloads named `a`. The no-arg `a()` logs "onConsentFormLoaded", so it becomes `onConsentFormLoaded`. The no-arg `b()` becomes `onConsentFormOpened`. `a(String)` becomes `onConsentFormError`. `a(ConsentStatus, Boolean)` becomes `onConsentFormClosed`. On the builder, the listener setter becomes `withListener`, and `.a().b()` becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption()`. Then `c()` becomes `withAdFreeOption`, and `d()` becomes `build`. On the form, `a()` is `load` and `b()` is `show`. The `@Override` annotations help: if I map a callback to the wrong name, compilation fails rather than silently dropping a callback. I am keeping every call site, the conditions and the order as they are. This is a rename only, not a change to when the form appears.

I could wrap the library behind a small helper of my own. But that would add indirection without fixing the root issue, and the other callers would still need the same renames. Those callers are `BaseActivity` (test devices, debug geography, `requestConsentInfoUpdate` and its listener) and `SettingsActivity` (the EEA check). The same goes for the `MobclickAgent` `onPause`/`onResume` calls. All of these move to descriptive names together. Any other remaining single-letter uses of these classes elsewhere in the project still need a look, since a partial rename will not compile.

For verification, the build compiling against the real library is the first check. Beyond that, a test should pin down several behaviours. The form loads whenever the EEA-or-unknown check passes on resume, and `hasShowConsent` resets at that point. `show` fires on load only for the two show-on-load actions and only while resumed. The opened callback sets `hasShowConsent`. Both the error and the load callbacks reveal the accept button. The ad-free option appears only when `hasIabActivity()` is true.